The insurance selection dialog for order input no longer builds against the current networking and UI helpers. It uses an outdated way of getting the order service and an old toast helper import. It should compile and fetch the insurance list the same way other repositories now reach their APIs.

In InputOrderInsuranceDialog, getInsuranceData builds an empty ParamMap and calls HttpManager.create(OrderApi::class.java).getInsuranceList(params), returning the LiveData of the API response. The dialog also imports showToast from app.lib.common.ext. Across the project, callers are moving to a single HttpManager.createService entry point, replacing both HttpManager.create and HttpManager.ApiClient.createService, so this call site probably breaks or diverges. I switch it to HttpManager.createService and keep the parameters, the request and the return type unchanged. I leave the rest of the method alone.

The showToast import moves to app.ui.showToast. I still need to check that the new helper has a signature compatible with the existing calls in this dialog. I won't add a compatibility alias on HttpManager, because the other repositories are already being updated directly. A test should pin down that getInsuranceData still reaches OrderApi.getInsuranceList with an empty map and returns its LiveData.